Several public methods on the playback event class have names that misdescribe what they do, and that misleads anyone reading the callers. The method that reports the item's type is named as if it returned a player type. The count of an item's channel entries is called a "limit count". The check for whether this event is the host's active one talks about registers. The method that only stores a start position reads as if it seeks. I want these renamed to say what they actually return or do, everywhere they are used, with no change in behaviour.

The event class exposes four methods whose names do not match their bodies. getPlayerType just returns item.getType(), so it is the item's type and has nothing to do with a player. getLimitCount returns item.getChannelEntries().length, so it is a count of channel entries and not a limit. isRegisterBacked returns getHost().isKeyListener(this), which means the event is the host's active one, the one playing now. seekToStart assigns this.mediaTime = s and nothing else. It never calls PlaybackController, so it sets a start time and does no seeking. The existing comment on isRegisterBacked already says "the host's active event", and that supports a rename over a fresh explanation.

The cost of the old names shows at the call sites. In the subtitle getters, a check such as isRegisterBacked() && isSecondaryVideoSubtitlesOn() reads as if it were about register storage, when it means "only refresh from the controller while we are live". RegisterPlaybackEvent makes this worse because it really does read and write registers, so the old name invites a wrong reading there. In resumeFromSaved, seekToStart(readTimeRegister()) looks like an immediate seek, but it only primes mediaTime before super.resumeFromSaved() runs.

I will rename the methods to getItemType, getChannelEntryCount, isPlayingNow and setStartTime. I will update the comment on the active check to match. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in the code. It also brings a trap: a subclass overriding the old name would quietly stop taking part once callers move to the new one. A clean rename lets the compiler find every caller. seekToStart is protected, so the only callers are inside the hierarchy or the same package.

The callers that need updating include PlaybackController2 (the type == 3 check and the channel-entry count guard), PlaybackScreen, RegisterPlaybackEvent, NavigationPage, ButtonMenu, ChapterNavigator, ConditionalAdvance, DeferredAdvance, PlaybackScreen4.getActiveTrack and ItemSelectAction. There are probably more elsewhere. I still need to check every subclass for methods that declare the old names themselves, because an override that is not renamed would become a separate method with no compiler error. I also need to check for any reflective or string-based lookups, and for comments that still use the old terms, such as the "limit count" wording in ItemSelectAction.

The edge cases are the same as before, and they should stay that way. Channel entries are used 1-based. hasSubtitleStream accepts stream >= 1 && stream <= count. PlaybackController2 checks that the count is > 0 before it calls getChannelEntry(1). The rename must not touch any of these bounds. The active-event check must keep delegating to the host's key-listener state on every call, not caching it, because the getters depend on it flipping as events change.

Tests should show that the behaviour is identical:
- getItemType equals item.getType().
- getChannelEntryCount equals the channel-entry array length, including zero.
- isPlayingNow follows host.isKeyListener(this) as listeners change.
- setStartTime updates the stored media time without any controller call, and resumeFromSaved still resumes from the saved time only when the current event id matches.